Each time the main screen is created again, for example on rotation or when the activity is recreated, the app installs another crash handler on top of the last one. The handlers pile up, so one crash can be logged several times. Each handler also holds on to an old main-screen instance. The app should keep exactly one crash handler for the life of the process, however often the main screen is rebuilt.

Today `startExceptionCatcher` reads the current default uncaught exception handler and installs a new one that logs through `Logger` with `ActivityMain.this` and then passes the crash to the handler it read. On recreation this runs again. The new handler wraps the previous one, so the chain grows by one per creation and every link logs the same crash. Each lambda also captures an activity, which keeps destroyed activities reachable.

I'll guard the install with a static `AtomicBoolean` that lives for the whole process. `getAndSet` makes the check and the flag one step, so a second call returns early. Checking whether the current default handler is ours would be fragile if another library wraps it later. The handler should capture the application context instead of the activity, because it now outlives the first activity. A test should build and set up the activity, note the default handler, recreate it, and assert that the same handler instance is still installed.